In the log screen's send-log-by-email code, the local variable holding the log file's path is named `appPackageDir`. It is not a package directory but the full path of the log file. Please rename it so readers are not misled about what gets attached to the email.

Right now the email-sending code in LogFragment stores the result of `Logger.getLogFilePath()` in `appPackageDir`. It checks that value with `TextUtils.isEmpty`, builds a `File` from it, and, if the file exists, attaches it as `EXTRA_STREAM` through a `file://` Uri. The name suggests a directory. A maintainer could therefore think we attach a folder, or that the path needs a filename appended. The actual behavior is correct; only the name is wrong.

I'll rename it to `logFilePath`, which matches the getter it comes from, and update all three uses within the block. The variable is local, so nothing outside this method is affected. Behavior stays identical: empty path logs "log file name not available", a missing file logs the warning, and otherwise the attachment is added. I'm doing the same kind of naming cleanup in the other fragments and adapters too. No new test is needed beyond checking that it compiles and the attachment still appears.